GroupDiscountTest resets app-wide state between tests with its own reflection code that clears the Pref and Picasso singletons. This duplicates what the shared test harness should own. The test should rely on the common reset, so every test starts from one consistent fresh state.

Today the @After method freshProcess walks over Pref and Picasso and, by reflection, nulls the field "instance" on Pref and "singleton" on Picasso. This imitates a new process, because each Ulduzum.onCreate sets those singletons again. The trouble is that this knowledge sits in one test class. If another singleton gains process-lifetime state, this test won't clear it, and other tests that need the same reset would each copy the loop. Harness already supplies the mock server through Harness.server(), so the process reset belongs there too. I'll call Harness.reset() instead. I still need to check that it clears at least Pref.instance and Picasso.singleton, or behaviour here changes.

With the loop gone, the Picasso import is no longer used and should go, along with the comment that described the reflection. The test itself stays the same. What needs pinning down is that consecutive tests in this class still start without a leftover Pref or Picasso instance. That means a second test must pass after a first one has already run Ulduzum.onCreate.